The step and blood DAO insert methods return a boxed Long, so callers, Kotlin code included, treat the result as if it could be null. The insert always yields a value: a new row id, or -1 when OR IGNORE skips the row. The return type should say so. The step lookups by id and by day should also admit that no row may exist.

Right now StepDaoImpl.insert is declared to return Long, and it keeps the result of __insertionAdapterOfStepBean.insertAndReturnId in a boxed Long before returning it inside the transaction. BloodDaoImpl.insert does the same. insertAndReturnId always produces a value. When the row is ignored, the comment already says it is -1, not nothing. So the boxed type only adds a false nullability and an extra boxing step. I am changing both the declared type and the local _result to primitive long. The transaction handling and the assertNotSuspendingTransaction guard stay as they are.

The DAO interfaces probably need their insert signatures brought into line, and that still needs a look. On the StepDao side, queryById and getStepByDay become nullable, because a missing day or id legitimately returns no row. Kotlin callers of those two must now handle null. A test should insert a StepBean and check that the home and detail screens show the stored steps, distance and goal.